The gallery's background tasks, including the one that downloads a full photo for the zoom view, hold their reference to the owning gallery in a field called `this$0`. The name is unclear and says nothing about what it holds, so every read of the cancelled flag, the cache helpers or the application context is harder to follow. I want these tasks to use plain, descriptive names for that reference, with no change in behaviour.

In ZGallery$getImage, the final ZGallery field set in the constructor is used in four places. It skips the download when the gallery's `cancelled` flag is set. It is passed to `ZUtil.shouldScaleDownBitmap` to decide whether to rescale to width by height. It supplies `getApplicationContext()` for `ZUtil.writeBitmapToDisk`. On an OutOfMemoryError it is passed to `ZUtil.clearCache`. The logic is fine. The only problem is that `this$0` is hard to read, and the same name recurs in getMultiplePhotoDetails, getPhotoDetails and GetImageTask.

I'll rename the field to `gallery` wherever it is typed as ZGallery. In GetImageTask the field is only a Context, so `context` fits better there. I could also rework ownership, for example by holding the gallery weakly the way GetImageTask already holds its image view. That would change lifetime and null-handling, though, so it belongs in a separate change. Here I rename only and leave the types, the `final` modifier and the constructor signatures as they are.

The field has package access, so other classes in the package might read `this$0` on these tasks. Before renaming I need to search the project for remaining references, or the build will break. The getPhotoDetails field carries a `synthetic` comment that I'll leave alone. Since nothing observable changes, a clean compile is the main check. A small test could still pin down that getImage's doInBackground returns null without any download when the gallery is cancelled.